The adapters and screens carry small naming and conversion noise. There are placeholder names like drawable1. There are redundant .toString() calls on values that are probably already strings. Clean these up so the code reads clearly, and keep what is displayed unchanged.

In InstallPkgAdapter's convert, the fallback icon goes into a local named drawable1. That name says nothing about where the drawable comes from. It is the result of loadApkIcon for item.path, so I'll call it apkIcon. The size text passes FileUtils.formatSize(item.size).toString() to holder.setText. formatSize very likely already returns a String, which makes the call redundant. I should confirm its return type. If it is a String, dropping the call leaves the displayed text the same. The null fallback to R.mipmap.iv_nol_apk is untouched.

The same .toString() pattern sits in AudioAdapter and VideoPhotoAdapter, so I'll fix them together. Related cleanup goes elsewhere in the same pass. I'll drop the `.toString() + ""` on the up-speed text. I'll give MediaScanner descriptive local names, and rename mTotal and mUsedSize in the deep clear screen. None of this should change behaviour. A quick check that tv_size still shows the formatted size is enough, and the APK icon fallback should still work when no drawable is cached.